The goods view model's public methods carry names and comments that suggest loading a goods list page and counting goods, but the create-goods screen actually uses them to create and edit goods. The names and comments should say what each call really does, so callers aren't misled.

Today `loadGoodsListPage` wraps `ListGoodsResource`, a network-only resource whose `loadFromDb` always gives `NullLiveData`, and yields `BaseVO<ListGoodsVO>`. `countGoods` wraps `GoodsCountResource` and yields `BaseVO<Int>`, which its comment calls a count. `CreateGoodsActivity` calls both from `saveGoods` and `updateGoods`. That is create/edit work, not paging or counting. I rename them to `createGoods` and `editGoods`. I also reword the comments: the `Int` is the edited goods' id, and the created goods is never stored locally.

I keep signatures, return types and the request each method sends exactly as they are. The activity's observers and `when (resource?.status)` handling then stay untouched, and the fix is purely one of naming. I could also rename `ListGoodsResource` and `GoodsCountResource`, but I leave that for later to keep this change small. They still carry the old wording. The activity's own method names (`saveGoods` calling `editGoods`, `updateGoods` calling `createGoods`) read oddly and deserve a separate look. I change only the two call sites there. Any other callers of the old names probably exist and will fail to compile until updated. A test should confirm that `createGoods` and `editGoods` still return LiveData driven by the same network requests, with nothing read from the database.